On the face sheet printing screen, tapping the sender's phone icon should not start a call unless the app already has the call permission. When the permission is missing, the user should be asked for it, and the call should only happen on a later tap once it is granted. This matters for every place in the app that offers a call button.

Tapping the operator row opens a waybill detail dialog. If the system recreates the screen while that dialog is open, the dialog should come back showing the same waybill. Its print button should still print that waybill.

The existing test for the face sheet flow opens the reprint screen, taps print and checks that the screen finishes. It says nothing about the phone icon or about the detail dialog that the operator row opens. I expect the icon fires an ACTION_CALL intent without checking CALL_PHONE. I also expect the detail dialog is a plain dialog tied to the activity instance, so recreation drops it or leaves it with no waybill. I will confirm both in PrinterFaceSheetActivity. The shared fix is a static CallPhoneUtils.canCall(Activity). It returns true when CALL_PHONE is granted. Otherwise it requests the permission and returns false, and the user taps again after granting. I prefer this to retrying from a permission callback because the same helper can be dropped into the bottom sheet and the pickup task rows without adding callback plumbing to each screen. On the dialog side, the dialog becomes a DialogFragment added under the tag "FaceSheetDetailDialog". Its waybill goes in the arguments, so the fragment manager can restore it with the data and the print action still works.

In this test I build PrinterFaceSheetActivity with the detail data for WAYBILL through an ActivityController, so I can recreate it later. First I check that ivWaitPhone is shown. I tap it, then assert that the last requested permission is CALL_PHONE and that the next started activity is not an ACTION_CALL.

Next I tap llOperator, recreate and idle the looper. I then find the fragment by tag and check that tv_bill_code in its dialog reads WAYBILL. Finally I tap action_printer and assert that the started intent carries WAYBILL under PrinterActivity.EXTRA_WAYBILL_NO. The test covers only the denied case here, because the granted case is covered in the bottom sheet test.